PageConfig is moving to property-style access for its first config item, but the intro-flow code still reads it through the old getter call. All readers should use the same accessor, and the intro steps must stay on or off exactly as they are today.

Right now isAgeStepEnabled and isGenderStepEnabled call PageConfig.getFirstItem() and compare ageSelectPage or sexSelectPage against "0". Only an explicit "0" turns a step off. A missing item gives null != "0", so the step stays on. Each result is written into defaultEnabledSteps under STEP_4_AGE or STEP_3_GENDER. The splash proxy reads the high-score, intro, scene and remarks flags the same way. So every caller needs to move to the property at once, or PageConfig probably has to keep a getter just for the stragglers.

I could keep a getFirstItem() wrapper, but that leaves two ways to reach the same item. Switching the call sites is cleaner. I only change the receiver expression and keep the safe call and the != "0" check exactly as they are, so null handling does not change. I still need to search the project for any other getFirstItem() callers. A test should check three cases for both age and gender: a null item enables the step, "0" disables it, and any other value enables it. It should also check that the result lands under the right step key.